Dialog labels are looked up through a localizer method with the unclear name getString2. That name tells a reader nothing. Every UI text lookup should use a plainly named getString call instead, with the same texts appearing on screen.

In OptionDialog, createYesNoButtons fetches the "button.yes" and "button.no" labels through getString2 and falls back to English when there is no localizer. The delete branch uses the same method for "ccFrame.delete" and "button.cancel". RestoreDialog, BackupDialog and RegularBackupDialog follow the same pattern throughout. The aim is to rename the lookup method on Localizer and update every caller in one sweep. I would not keep getString2 as a delegating alias, because two names for one lookup just keeps the confusion alive. The null-localizer fallback and the deleteLabel override stay as they are, and only the lookup calls change.

Before renaming, I need to check that Localizer has no existing getString overload whose meaning differs, since that would silently change behaviour. Other callers in files I haven't touched yet have to move too, or the build breaks. A test should confirm the yes/no, delete and cancel labels resolve to the same localized text as before.